The core library has reorganised its networking and logging helpers. The old request-observer and client builder classes in its http package, and the old logging utility, are gone. As a result, the login presenter and the other presenters no longer compile. Login, phone-code requests and WeChat login need to work against the library's current error-handling subscriber and logger. Failed requests must still go through the app's AppHttpConfig handling. Reply handling must stay exactly as it is: only code 1000 counts as success, and every other reply takes the same paths as today.

Right now LoginPresenter has three request methods: login, getPhoneCode and wechatLogin. Each subscribes on Schedulers.io() and observes on the main thread. Each passes an anonymous ResponseObserver<String> built with HttpClient.builder().context(rootView.getContext()).config(AppHttpConfig()).build(). Each logs the raw reply with LogUtils.d under a tag named after the method. After that the onNext bodies parse the reply. login and wechatLogin use Gson into LoginResponse, and getPhoneCode uses a JSONObject. They treat code 1000 as success. Only login is commented as showing the server message for other codes. getPhoneCode's comment says it skips the callback with no message.

The problem is the core library. Its error handling now lives in cn.belralia.junecore.errorhandler, as ErrorHandleSubscriber and RxErrorHandler. The logger is now LogUtil with a debug method. The old http types no longer resolve. The new builder takes the context through with(...) and takes the app's handler through responseErrorListener(...). Those map directly onto the old context(...) and config(...) calls.

I'll keep this a one-to-one swap in each method. I'll leave the scheduler chain and the onNext bodies untouched, so success and failure handling of replies stays exactly as it is. The three subscriber constructions are now identical. That suggests pulling them into a shared helper on the presenter. But MoviePresenter, HomePresenter, SetNamePresenter and SetInfoPresenter all build the handler inline the same way. Changing the pattern in one file would make this one the odd one out, so I'll keep the code inline.

A few things still need a look rather than an assumption. AppHttpConfig is now passed to responseErrorListener. It has to implement whatever listener interface RxErrorHandler expects there, so that file probably changes too. ErrorHandleSubscriber is passed to subscribe on what the model returns. I should confirm it fits those return types, for example an Observable versus a Flowable, so the calls resolve. I also need to check that LogUtil.debug takes a tag and a message like LogUtils.d did. Beyond this file, the SetName and SetInfo presenters need the same move away from AppHttpResult and AppHttpHandler.onCodeResponse. HomePresenter also needs its view type renamed from HomeContract.View2 to HomeContract.HomeView, and that contract and its implementing activity need updating to match.

Tests should pin down the unchanged reply handling. A login reply with code 1000 reaches the success path, and the commented behaviour for other codes (showing the server message) stays the same. getPhoneCode fires its callback only on 1000 and stays silent otherwise, including when "code" is missing and the JSONObject parse throws. wechatLogin, which goes through register, behaves exactly like login. Beyond that, a failed network call should reach the AppHttpConfig listener through the new handler and should not crash the presenter. Most important of all, the whole module has to compile against the updated core library.